The finish_plan_notify_args struct in BSUsers will not build against the Apache Thrift runtime the project uses. It calls library members through short, unclear names: FieldMetaData.a, TBaseHelper.a, a t() method on TProtocol, and a protocol class org.a.a.c.a_2. The library does not have these under those names. The struct should use the standard Thrift API, as its sibling argument and result structs do, so that it compiles, registers its metadata, compares correctly, and round-trips through both Thrift and Java serialization.

Right now the static initializer builds a metadata map with one required field, finish_plan_info. The field's struct metadata is built from BBUserFinishPlanInfo.class alone. The map is then handed to FieldMetaData.a. compareTo uses TBaseHelper.a for the field comparison. read and write pick a scheme factory with iprot.t() and oprot.t(). writeObject and readObject wrap the Java stream in a TIOStreamTransport and pass it, with a byte 0, to org.a.a.c.a_2. None of these names match the Thrift runtime we build against, so the class cannot be used as it stands.

I'm mapping each call to the real API instead of adding a local adapter or shim. That keeps the struct in line with the other BSUsers structs that need the same treatment. The mappings are: FieldMetaData.addStructMetaDataMap to register the map, and TBaseHelper.compareTo for the field comparison. TProtocol.getScheme() supplies the key into the schemes map, which is keyed by StandardScheme and TupleScheme. For StructMetaData, the library constructor also needs the type byte, so I pass TType.STRUCT. I use the fully qualified name so this file needs no new import; its import list probably still needs a look for other leftover unclear names. For Java serialization I probably read a_2 with its extra byte argument as the compact protocol, and I use TCompactProtocol on the transport, the same choice the sibling structs use.

The behaviour must stay the same. compareTo still returns early on a nonzero comparison and returns 0 otherwise. The requirement byte stays 1, so validate still throws when finish_plan_info is null. read and write still throw a NullPointerException if the protocol reports a scheme class that has no entry in the map. Using getScheme only fixes the lookup key; it does not change that behaviour. Changing the protocol behind Java serialization could affect any bytes already stored from this class. I should check whether anything depends on that, although the compact protocol is probably what it was already.

Other generated structs in the service need the same replacements. The visible ones are delete_collect_words_args, save_user_ext_info_args and have_a_try_result, and further files likely too. Tests should check several things: a Java serialization round trip restores an equal object; a write and read through both the standard and tuple schemes preserves finish_plan_info; compareTo orders two instances by that field and returns 0 when both are unset; the metadata map is registered for the class and reports a struct type for the field; and validate still rejects a null finish_plan_info.